The reader engine names its collaborators in ways that mislead. The reader-settings object is called the "book source", and the chapter index/catalog provider is called the "book data provider" in some places and the "index provider" in others. Callers have to guess which object holds audio-read mode, page mode, background and catalog order, and which one holds chapters and the current position. The engine's accessors and builder methods should say what each object is, under one consistent name. Every caller, the listening-menu instrumentation test included, should use those names and keep working as before.

Today ReaderEngine exposes the configuration object as bookSource (getBookSource() from Java). Through it callers reach isAudioReadMode, setAudioReadMode, pageMode, getBackground, isEyeProtect and isCatalogAscending. The chapter index is exposed as bookDataProvider on the Kotlin side and as getIndexProvider() from Java, and it serves currentChapter, getNextChapterId, getPreviousChapterId, readerInfo, getChapterList and setCurrentPosition. "bookSource" suggests where content comes from, but the object only holds settings. Giving one object two names makes the index hard to follow.

I'll rename these on the engine to settings and indexDataSource, and rename the builder methods to match. ReadActivity's getReadClient then passes ReaderConfigProvider through settings(...) and the CatalogDataProvider through indexDataSource(...). This is a pure rename, so I won't add deprecated aliases or keep both names. An alias would leave the second name alive, and that is exactly the confusion I want gone. The casts in initReader still hold: indexDataSource is still built from CatalogDataProvider and bookDataCache from BookInfoProvider. Kotlin property syntax maps onto the new Java getters, so AbsReaderContainer switches to getIndexDataSource() and getSettings(). ReaderViewLayout, the catalog adapter construction and the drawer title's setConfigure all need the same update. Other places that use these accessors probably exist and still need a search.

ListeningMenuTest reads engine(a).bookSource.isAudioReadMode() in four spots: after the next-chapter tap, after the pause, after exiting listening, and in the frames wait after the download confirm. Each should read the mode through settings. The assertions themselves stay the same. Audio mode is on through next chapter and pause, and off after exit. Listening starts once audio mode is set and the AudioAdController is playing. So the test checks that the rename changes no behavior.